The slideshow's player-state listener implements an interface with unclear one-letter type and method names rather than the YouTube Android Player API's state-change listener. It should use the standard callback names so the player can call it and a finished video auto-advances outside fullscreen.

Right now the class implements an interface named `g` with methods `a()`, `b()`, `c()`, `d()`, `a(d_2)` and `a(String)`. Only `d()` does anything: when `listener.fullscreen` is false it calls `fragment.showContentDelayed()`. That is the auto-advance after a video ends, so I read `d` as the end-of-video callback. I map `a()`, `b()` and `c()` to onLoading, onAdStarted and onVideoStarted, the error overload to onError with `ErrorReason`, and the String overload to onLoaded. All of these stay empty.

I could keep the odd names and wrap them in an adapter, but that only adds an indirection layer. Implementing `YouTubePlayer.PlayerStateChangeListener` directly is simpler. `VideoPlayerListener` has to change with it, since it registers this class through `setPlayerStateChangeListener`. A test should confirm that onVideoEnded calls showContentDelayed only when fullscreen is false, and that the other callbacks do nothing.